In this morph scene class, some local names hide what they hold. The view platform's transform is stored in a one-letter variable `G`. The integer given to the texture appearance generator is called `indices`, but it is really a detail setting. Readers have to trace their use to understand them. Rename both so the scene setup reads clearly, with no change in behaviour.

Right now `G` holds `simpleU.getViewingPlatform().getViewPlatformTransform()`, and it is only used again where it is passed to `fixnavigation(objRoot, G)`. The comment above it says this is the view platform's own transform, which fixnavigation drives so the camera orbits. A single capital letter next to `T` and `Tflipp` suggests it is just another scene transform group, which it is not. I'll call it `viewTransf`. The second name is `indices = 2`, passed as the last argument to `TransTextGenerator.SimpleTransText` together with the translucency value and the texture URL. "Indices" sounds like geometry index data. It is probably a detail or quality level, so I'll name it `detail`. I should still check what SimpleTransText does with the parameter to make sure that word fits.

Both are local renames within the scene-building method, so only their declaration and single use change. The values, the calls and the order stay the same. I need to make sure no other local in that method already uses either new name. A test can't really observe this. A compile and a quick render check that the camera still orbits and the textured sphere looks the same is enough.